The factory entries that build serializers for the draft exclusivity and draft type singletons (provider ids 3 through 9) do not hand `ObjectSerializer` the actual singleton values of `Exclusive`, `AudioArticle`, `AudioBook`, `Episode` and `Playlist`. As a result, these entries either fail to build or cannot give back the shared instance when decoding. I want each of these serializers, including the ones nested inside the two sealed serializers, to hold and return the one shared instance of its type. Decoded drafts should then compare equal, and by identity, to the values used elsewhere. Serial names and the paired subclass lists must stay exactly as they are.

In `DependencyFactory`, the `when` on `providerId` builds a fresh serializer for each of ids 3 to 9. Ids 3 and 5 are `SealedClassSerializer`s for `DraftExclusivityType` and `DraftType`. Each pairs an array of subclass `KClass`es with an array of `ObjectSerializer`s by index. Ids 4 and 6 to 9 build the same `ObjectSerializer`s on their own. Every `ObjectSerializer` takes a serial name, the object value and an empty annotations array. Today that value is written as the bare type name, `Exclusive`, `AudioArticle`, and so on.

A bare name only denotes the instance itself if the type is a Kotlin `object`. These five types are probably not. They most likely expose their single instance through a static `INSTANCE` field. That would mean the bare name does not resolve to the instance: it either does not compile or does not denote the value I need. `ObjectSerializer` returns exactly the value it was given on every decode, so whatever goes in this slot is what callers get back. It has to be the shared singleton. Otherwise identity checks and `when` branches on these draft types go wrong after a round trip. Before I change anything, I still need to check that each of the five types really has an `INSTANCE` member of its own type.

The fix is to pass `Exclusive.INSTANCE`, `AudioArticle.INSTANCE`, `AudioBook.INSTANCE`, `Episode.INSTANCE` and `Playlist.INSTANCE`. One alternative would be to turn these types into Kotlin `object`s so the bare names become values. That reaches well beyond this factory and would change every other place that touches `INSTANCE`. Another option is to look the instance up by reflection at runtime. That adds failure modes for no gain, since the field is right there. Alongside this file, the companion additions that expose generated serializers for `AudioBookAdditionalData`, `ChapterScript` and `Paragraph` call `serializer()` directly for the same reason: they reference the real thing rather than a placeholder. Using `INSTANCE` here fits that approach.

The value has to change in two places per type. It changes in the standalone entries at 4 and 6 to 9, and also inside the serializer arrays nested in entries 3 and 5. If only one is fixed, the sealed serializer and the standalone serializer would disagree about what they decode to. The order of the nested arrays must stay aligned with `arrayOf(Exclusive::class)` and `arrayOf(AudioArticle::class, AudioBook::class, Episode::class, Playlist::class)`, because pairing is by index. The serial name strings are what end up in serialized data, so I leave them untouched. That keeps previously stored drafts readable. The sealed serializers use `AccessType::class` and `MediaType::class` as their base classes even though the serial names say `DraftExclusivityType` and `DraftType`. It is unclear why, and I am not touching that here.

Nothing else in the `when` needs to move. Id 2 still returns `Unit`. Id 10 still builds a listening-decorated executor with a new pool of 10 threads on every call, as its comment says. Each call still creates new serializer objects rather than caching them, and that behaviour stays as is.

A test should invoke `DependencyFactory(n)()` for ids 3 through 9. It should encode each singleton and decode it back, asserting that the result is the same instance as the type's `INSTANCE` by reference, not just by equality. For ids 3 and 5 it should go through the sealed serializer for every subclass. It should also check that the emitted class discriminator matches the existing fully qualified serial name, so stored data keeps decoding.